When I share a video into the app from WeChat, it gets saved and I'm told to check the local micro-lesson list. But the same video also shows up in the local resources list on the teaching-resource screen. Videos there are micro-lessons, not resources, so they should appear only among the micro-lessons.

In the non-micro branch, BaseResourceFragment lists everything in StoragePaths.getResourceAddDir() through PathToFileMapper. Any file there without a pptResourceDao record gets one through ResourceFromFileMapper and appears as a local resource. A shared video evidently lands in that folder and is also picked up as a class record in the micro list. So the resource list happily adopts it and creates a resource record for it too.

The smallest fix is to skip videos before the database lookup and mapping, using ResourceOpenHelper.resolveDocType(path) and comparing against DocType.video. That reuses the existing type rules instead of matching extensions myself. Filtering early also means no pptResourceDao record is ever written for the video. I'd rather not move where the share flow saves files, because the micro side probably depends on that location; that still needs a look. One open question: a video that already has a resource record from before probably still reaches the list through the recorded-resources path. The test should share an mp4 through ShareAddActivity, expect the toast, then assert the file appears in the FROM_MICRO local list and not in FROM_TEACH.